In QuickViewFragment, the loop that appends author names to a SpannableStringBuilder uses the unclear index name `i2`. Rename it to something meaningful so the separator logic reads clearly. Output must stay exactly the same: "By A, B" for two authors, and str unchanged for an empty list.

The method wraps str in a SpannableStringBuilder and walks authors with forEachIndexed. For each item it reads name and bold, builds a spannable, appends it, and then appends ", " when the current index is below authors.size - 1. That index is named `i2`. The name is unclear and suggests a nested or second counter that does not exist, which makes the separator condition harder to check against its comment. I am renaming it to `index` rather than restructuring, for example with joinTo or by emitting separators before each name after the first. Those would touch the per-item span building and risk changing the output.

The comparison stays `< authors.size - 1`, so behaviour is unchanged. There is still no trailing comma, and an empty list never enters the loop. The only other use of the name is inside the lambda, so nothing else needs to change. An existing or new test should confirm that zero, one and two authors produce str, "By A" and "By A, B".